The coupon screen's QR-scan path still relies on the old app.tools.CipherUtils hashing helper, while the project is moving to a different shared helper. The screen should use that shared helper so it keeps building, and valid scanned coupons must still load exactly as they do today.

Right now, when a scanned QR text parses, CouponActivity joins the code with the same constant on both sides, comma-separated, and passes that string to CipherUtils.digest. The result is compared with the signature carried in the scan. A match calls presenter.loadCouponDetailByNumber(code). A mismatch falls through to the result dialog with null. Only the hashing call and its import need to change. I'm switching to SearchResultAdapter.encrypt from the util package, which is probably where the shared helper now lives. The name is unclear for a hashing routine, but it is the one to use, and the input string and the comparison stay exactly as they are.

The main risk is that encrypt does not give byte-for-byte the same output as digest, including letter case and encoding. If it differs, every genuine coupon would be rejected without any error. I still need to check that, and also whether other callers of CipherUtils are being moved in the same way. A test should feed in a known code and signature pair and confirm the coupon detail loads. A second case with an altered signature should confirm the null dialog still appears.